When the screens' sync resumes, the portal's push transport only writes a debug log line naming the portal's apps. It never tells the server the push settings of those apps, so the server can fall out of step with them. The transport should send those settings to the server, still at most once per sync interval.

Today PushComponent builds its PusherTransport in a field initializer with no arguments. The transport's resume hook enforces the SYNC_INTERVAL_MS throttle and then only logs the adapter ids from PortalKit.apps. I want it to run the command that sends the portal apps' push settings through the RequestArbiter. That needs a Context, both for the command and for Locator to find the arbiter. So PusherTransport takes the application context in its constructor, and PushComponent must receive it too and create the transport there.

I keep the context as a constructor argument and don't reach for a global so that the dependency stays visible. The transport only uses it when it runs, so services are looked up lazily. Every caller that builds PushComponent has to pass the application, not an activity, and those call sites still need a look. The throttle is unchanged. A test should check that a second resume inside the interval returns false and executes nothing, and that the first one executes the command once.